Two tests in SSLStackTest each set up a DSA key pair by running the JDK's keytool into a PKCS12 file and then loading that file into a KeyStore. One test is the DHE_DSS server test, which uses CN=localhost. The other is a client-side test, which uses CN=client. The keytool invocation and the loading code are copied almost word for word, and only the common name differs. This makes the tests harder to read, and any fix to keytool options or store loading has to be made twice. I want both tests to share one way of producing the store, with no change in what they check.

Right now dheDssWithDsaKey and the client-certificate test each build a temp directory and a File for the store. Each then starts keytool with "-genkeypair -alias dss -keyalg DSA -keysize 2048 -validity 30 -storetype PKCS12 -storepass changeit". The process's input stream is closed and the test asserts a zero exit code from waitFor. Later, inside the try block, the test creates a PKCS12 KeyStore, loads it from a FileInputStream using PASSWORD, and closes the stream. The only difference between the two copies is the -dname: "CN=localhost" in one and "CN=client" in the other.

I'll pull this into one private static helper that takes the store File and the common name, runs keytool, asserts the exit code, loads the store, and returns the KeyStore. Directory creation stays with the callers. They already manage the directory, and the two tests use different file names ("dsa.p12" and "client.p12"), so passing the File in keeps each test's layout as it is. I'm not making the helper generate a temp file itself, because that would change how the tests manage their directories and cleanup, for no gain.

One ordering detail changes. Today keytool runs before the try block, and the load happens inside it. With the helper, both happen inside the try, at the spot where ks was assigned. If keytool fails, the assertion now fires inside the try, and whatever finally block the tests have will run with ss and t still null. The tests initialise both to null, and that finally block is probably written to cope with null, but I should check it before relying on that. The file handling is unchanged: the stream is still closed only on a normal path. A try-with-resources would be tidier, but I'll keep the same behaviour rather than widen the change.

The helper still loads with PASSWORD while keytool is given the literal "changeit" as storepass. That pairing is exactly what both tests use today, so it continues to work as long as PASSWORD matches that literal. I'm keeping it as is. The imports it needs, including ProcessBuilder use, File, FileInputStream, InputStream and KeyStore, are already used by the existing code, so nothing new is required.

No new test is needed, because this is a refactor of test setup. Both existing tests should still pass unchanged. The DHE_DSS test should still negotiate a DSS suite with the localhost certificate. The client test should still build its TrustManagerFactory from the CN=client store. If either breaks, the helper has altered the store contents or the common name it passes through.